Rendering an Icon into an image, and loading image resources, are each done by hand in more than one place in the look-and-feel and widgets code. This duplication lets the copies drift apart. The work should live in one shared place so every caller behaves the same way.

In IconFactory, the method that turns an arbitrary Icon into an ImageIcon returns a blank icon when the icon is null or has a non-positive width or height. Otherwise it builds its own TYPE_INT_ARGB BufferedImage, paints the icon into it against component c, disposes the graphics, and wraps the result. GraphicsUtils repeats similar low-level image work in loadImage, which handles the URL lookup, MediaTracker status and the blank 16 x 16 fallback. I want the icon-to-image conversion in a utility in com.nokia.widgets.util, IconImageUtil.toImage(c, icon). The loading goes the same way through ImageLoader. That leaves the two classes as thin callers.

I keep the null and size guard in IconFactory, so the blank-icon fallback stays here. The helper probably still needs a look to confirm it copes with a null component and that it produces ARGB, so transparency is preserved. After the change, the BufferedImage and Graphics2D imports may no longer be used if nothing else in the file needs them, so I need to check that. A test should pin down the blank result for null and zero-sized icons, and that a painted icon keeps its width, height and pixels.